Several fragment classes store a value in a local variable only to return it on the next line. This happens in FeedsFragment's newInstance and onCreateView, and in similar methods elsewhere. Linters flag these redundant locals. Simplifying them would quiet the warnings and make the code easier to read, with no change in behaviour.

In FeedsFragment, newInstance builds a new FeedsFragment, assigns it to a local named fragment, and returns that local. onCreateView does the same thing: it inflates R.layout.fragment_feeds into rootView and then returns rootView. Neither local is read anywhere else, so each one is just an extra name. Returning the expression directly has identical semantics. newInstance still sets no arguments, and onCreateView still inflates with attachToRoot false, so nothing observable changes. View setup stays in onViewCreated.

The same pattern appears in ChapterFilterFragment, whose local is oddly named View and shadows the type. It also appears in subStreamFragment and AppSettingsFragment, so I am fixing all of them together to keep things consistent. I am not restructuring anything else. Because this is a pure refactor, no new test is needed. Existing fragment startup should keep working, and a build plus lint run should confirm the warnings are gone.